In the slide animation list screen, deleting an animation with the forward-delete key on the selected row removes the animation. The rows that are left then lose their orange "marked" box, even when their shape is still on the current frame. After a keyboard delete, the list should still show which remaining animations belong to the shapes on the current frame, the same as before the delete. There should also be a test that covers the keyboard path.

In SlideAnimationListActivity, removeAnimationAt asks the adapter to drop the animation at the given position through removeFocusAnimation, then calls notifyDataSetChanged, and closes the screen if no animations are left. The marks on the rows come from markCurrentFrameItems. Probably nothing on this path calls it again, so the adapter redraws with marking state that is stale or cleared, and the surviving row shows as unmarked. The delete-button path already has a test, and I assume it refreshes the marks some other way. The key path is the one that breaks.

The smallest fix is to call markCurrentFrameItems in removeAnimationAt, after the removal and before notifyDataSetChanged, so that the single redraw uses fresh marks. I put it in removeAnimationAt and not in the key handler, so that every caller of the removal gets consistent marks. If the list empties and the screen finishes, the extra marking work should be harmless, but that is worth a glance.

For the test, I insert two rectangles, each with a fly-in-from-the-left animation, and open the animation list. A key-driven selection needs the view root out of touch mode, so I call ensureTouchMode(false) through ReflectionHelpers and then give the ListView focus. Pressing DPAD_DOWN, DPAD_UP and FORWARD_DEL selects a row and deletes it. After idling, the test asserts that exactly one row remains and that it is still marked. This pins down both the removal and the mark refresh.